In the host's right-aligned reply message, when the replied-to comment comes from a user with sex value 1 (the female-avatar case), the comment bubble is drawn with the left-side red-stroke background. It should use the right-side style so the bubble matches its alignment.

ChatItemHostReplyRightHolder binds a reply shown on the right side of the chat. It branches on replyChatMsg.getReply().getcSex(). In the branch for cSex == 1, it sets layoutCommentBubble's background to R.mipmap.chat_left_bg_red_stroke and loads the comment avatar with the woman placeholder. A left-pointing bubble inside a right-aligned holder is almost certainly a copy-over from the left-side holder. The fix is to use R.mipmap.chat_right_bg_red_stroke, which probably exists as the right-side twin of the same red-stroke asset.

The avatar loading and placeholders stay as they are, and only the bubble background changes. I should still check the preceding branch, the one that loads the man placeholder, to confirm it already uses a right-side background. I should also confirm the right red-stroke mipmap exists at every density. A visual check should confirm that a reply to a cSex == 1 comment renders with the right-side red-stroke bubble.